Logging calls across the web module use inconsistent forms. Some go through `Logger.instance` and some through `Logger.INSTANCE`. Some use long method names such as `info`, `debug` and `error`, and others use short ones such as `i` and `e`. Every call site should use the single accessor and short-name form the logger now exposes, so the module compiles and stays uniform.

In WhiteListFilter, the cache-hit branches of the three lookups (the scheme, host and url caches) log "use cache: " plus schemeUrl through `Logger.instance.info`. Other classes already reach the logger through `Logger.INSTANCE`, and some use short names like `i` and `e`. Some of those calls still use the old long names, and some use `Logger.instance` with the short names. So the codebase mixes two accessors and two sets of method names. The logger is probably now a Kotlin-style object that exposes `INSTANCE` with `i`, `d` and `e`, which would leave the old forms unresolved.

I'll switch these three calls to `Logger.INSTANCE.i`, keeping the tag "WhiteList" and the message unchanged. I won't add shims on the logger that forward the old names, because that keeps two spellings alive. The same rename has to go through every other caller: `debug` becomes `d`, `error` becomes `e`, and `instance` becomes `INSTANCE`. `setEnabled` keeps its name. A compile of the whole module is the real check. Log output and the cache behaviour should stay identical.